When a video row is bound in VideoAdapterTwo and its sibling VideoAdapter, the stream opened to read the duration is closed only when everything succeeds. The stream should be closed exactly once on every path, and the comment should say where.

Right now the bind code opens a FileInputStream on mFile, passes its descriptor to mediaMetadataRetriever, computes minutes and seconds, sets tvTime, and only then calls inputStream.close() inside the try. If anything before that call throws, such as setDataSource or the duration parsing, that close is skipped. The comment above the stream also says it "is closed after the label is set", which ties cleanup to the success path. I want the stream's lifetime owned by the finally block, so I will drop the in-try close and reword the comment to point there.

I still need to check that the finally block closes inputStream with a null guard and handles the IOException from close, because the FileNotFoundException path leaves the stream null. If that block already closes it, the in-try close was a second close on success. VideoAdapter has the same code and gets the same edit. A test should confirm that the stream is closed once on success, and once when the retriever or the parsing throws.